In the manual upload screen for new AER items, two things go wrong. First, when sending the pending forms fails, the user gets no message: the error is only printed to the console, so it looks as if nothing happened. Second, the table of pending items shows the row's internal id where the tag id should be. When an item upload fails, the user should see a clear message asking them to try again later, resources should not be left open, and the list should show the real tag ids.

The pending-items table builds its rows from a query on aer_item_new that aliases the "id" column as "tagid". That is why the screen shows the database row id instead of the tag. The fix is to select the real "tagid" column under the same alias, so the code that reads the cursor by that name needs no change.

The failure path is the bigger problem. In the sending method, the loop over c_dataaer_item sits inside a try whose catch only prints "FP: Existio un error enviando aer_item". The exception is swallowed, so the caller's try, which then shows "Se realiza proceso de transmisión", never learns that anything failed. The user is told the transmission went through when it did not. The cursor is also declared inside the try, so the catch cannot close it and it leaks. I am moving the declaration above the try and initialising it to null. In the catch I close the cursor if it was opened, close aer_item_new, and rethrow the error wrapped in a RuntimeException. I rethrow rather than returning a status flag because the caller already has a try/catch, and adding a "Existio un error en la transmisión, intente mas tarde" alert there is all the caller needs.

I am still unsure whether aer_item_new is already closed further up in that flow, because closing it twice could cause trouble; that needs a check. A test should force an exception inside the loop and then check three things: the error alert appears instead of the success alert, the cursor and the database are closed, and the table lists tagid values rather than row ids.